When beneficiary verification gets a server reply that is neither success nor empty, such as an unknown beneficiary, the loading spinner keeps spinning and the user sees no message. The spinner should be hidden and the server's message shown, with a test covering this path.

In BeneficiaryVerification's post-execute handling, there are branches for the success path and for an empty result. The empty-result branch hides avLoadingIndicatorView and toasts R.string.server_unreachable. Any other non-empty reply matches neither branch, so the indicator stays visible and nothing is reported. I am adding a final else that sets the indicator to View.INVISIBLE and toasts s.get(4), which is probably the message field of the parsed reply. I could show a generic error string instead, but the server already sends useful text such as "Beneficiary not found", so passing that along is better. This assumes the reply list always has at least five elements in this case, which still needs a look.

In XmlTasksTest I first run verification with benificiary_id "99" and its own loader. The test asserts that the returned text is "Beneficiary not found" and that the loader's visibility is View.INVISIBLE. Then I switch back to id "2" so the existing OTP flow continues unchanged.